The scooter main activity types its four local broadcast action names (update history, show history, factory reset, rescan) as raw string literals, once when registering the receiver and again in the receiver's checks. If one copy drifts, or a sender spells the action differently, the broadcast is silently ignored. The activity should take these action names from the module's single shared definition, so that senders and this receiver cannot disagree. Behaviour must stay the same: the same four broadcasts are handled exactly as they are today.

Right now `registerBroadcast` builds an `IntentFilter` from four hardcoded strings such as "zalvotia.net.modulescooter.updatahistory" and "zalvotia.net.modulescooter.rescan". The `scooterBroad` receiver then compares `intent.getAction()` against the same four literals. Each action name therefore appears twice in this class. Any sender elsewhere probably has its own copy too. A typo in any of these copies, including the uneven casing of "RESETFFACTORY", would break one path without any error.

`ScooterConfig` already holds module constants, for example `ScooterConfig.SCAN`, which is used right here for the handler message. So I'll point both the filter and the `equals` checks at `ScooterConfig.UPDATAHISTORY`, `SHOWHISTORY`, `RESETFFACTORY` and `RESCAN`, and drop the local literals. Going through the shared config is better than adding private constants inside this activity, because only a shared definition lets senders reference the same symbol. Nothing else in this file needs to change. The branch bodies stay as they are: refresh the history fragment, select the history tab, finish, or disconnect, stop scanning and schedule a rescan.

The main risk is that the values of those `ScooterConfig` fields differ from the current literals, for example in case or prefix. That would quietly stop the activity from receiving broadcasts that senders still emit with the old strings. I still need to check each constant's value against the literal it replaces, and find where these actions are sent so I know which form the senders use. A test should send each of the four actions through `LocalBroadcastManager` and assert the matching effect: `historyFragment.getData` is called, the history menu item is selected, the activity finishes, and a delayed `SCAN` message is queued.